The widget settings screens crash when Android recreates their fragments, for example after a rotation or when the process is restored, because the system cannot build them without arguments. They should come back without crashing, so customizing the lock-screen widget stays reliable.

FontSizeWidgetFragment, like FontWidgetFragment, TimeWidgetFragment and TypeWidgetFragment, takes a DateFormat, a StyleTimeWidget and a style string as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoring the fragment probably throws an instantiation error. The fix that touches callers least is to give every parameter a default: DateFormat built from MainApplication.getInstance(), a fresh StyleTimeWidget() and an empty style. Kotlin then emits a no-arg constructor, and existing call sites that pass real values keep working unchanged.

Moving the data into an arguments Bundle behind factory methods would be more correct. It would also need DateFormat and StyleTimeWidget to be parcelable and every caller rewritten, which is more than this needs now. The same pattern applies to FontWidgetFragment, TimeWidgetFragment, TypeWidgetFragment, BackgroundWidgetFragment, UtilitiesWidgetFragment (an empty list) and PasscodeNewAgainFragment (an empty pin).

The cost is that a recreated fragment shows default values, not what the user had chosen. I still need to check how the host activity handles that. A test should pin down that each fragment can be instantiated with no arguments and attached without crashing.